The view holders in the auto-test result screens name their cells tv1, tv2, tv3 or tv. Those names say nothing about what each cell shows. In CaseResultDelegate, tv1 is the case name and tv2 is the pass/fail result. In the stability, result-description, test-info, program and device delegates, the numbered fields likewise hide which column is the error count, the error code or the description. Binding code is hard to read and easy to get wrong when someone edits a column. Each holder field should be named for the content it displays, and rendering should stay exactly as it is now.

In CaseResultDelegate, the ViewHolder looks up two TextViews, auto_test_case_result_tv1 and auto_test_case_result_tv2, and exposes them as tv1 and tv2. The bind code fills the cells in two ways. For a title row, tv1 gets the case-name header centred in black, and tv2 gets the test-result header in black. For a data row, tv1 gets item.name left-aligned in gray, and tv2 gets the success string in green when item.pass is true and the failed string in red otherwise. The comments stress that both branches must set the same properties because holders are recycled. With numbered fields, checking that rule means mentally mapping tv1 and tv2 to columns every time.

I am renaming tv1 to name and tv2 to result. Only the Kotlin property names change. I am not renaming the layout ids: they live in XML, may be used elsewhere, and touching them would widen the change for no gain in readability at the call sites. The bind logic stays untouched: same strings, gravity, colours, and the same pass-only check. That check means a result that never ran still shows as failed, and that is not mine to change here.

The same treatment applies to the sibling delegates so the module stays consistent. StabilityDelegate gets name, errNum and totalNum. ResultDesDelegate gets name, errCode and description. TestInfoDelegate gets name and info. ProgramDelegate gets title, and DeviceItemDelegate gets name. Because the holders are nested classes, any other code touching holder.tv* probably needs a search across the project. The compiler will catch any reference I miss. No new tests are needed, though an existing binding test, if any, should still see the same text and colours per row type.